The user detail screen can crash while it builds its rows if no user info has been loaded yet. The manage-password row and the allow-public-access row both read the user object directly. The screen should always render. When user info is missing, the password row should show "not set" and the public-access switch should be off.

Right now `buildItems` assumes `userInfo` is non-null, and its Javadoc says so: the password and public-access items need a non-null user. `addPasswordItem` reads `userInfo.hasManagePassword` without a check. The public-visit group calls `userInfo.hasPublicVisit()` whenever `LoginManager.getLoginResult().hasPublicVisit()` is true. If `userInfo` is null when the rows are built, for example before the data arrives, both calls throw a NullPointerException. I could skip those groups entirely when the user is null, but that would change the on-screen order and hide controls. I'd rather keep every group in place and fall back to the conservative value: `tip_not_set` for the password and `false` for the switch.

The Javadoc's warning about needing a non-null user goes away, because it is no longer true. The other `UserDetailActivity` variant has the same two reads on `mUserInfo`, so I guard those the same way. A test should build the items with a null user and with public visit enabled on the login result. It should check that the screen builds without throwing, shows the not-set text, and leaves the switch unchecked. With a populated user, the existing values should come through unchanged.